The export controller and other gallery, posture and image-loading classes still log through the old Logger2 utility. Logging should go through the project's FuLog utility everywhere, so that all output uses one logging path and the old logger can eventually be dropped.

DefaultExportController imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.i in two places: in reuseExport, to report the file path and muted flag, and in the catch block that handles a failed first-frame read from MediaMetadataRetriever. The same pattern runs through GalleryCacheService, ThumbDrawable, AsyncImageHelper and PostureInfoLegalHelper. Using two loggers splits output, and the old one is probably being retired.

The change should be a straight swap. I point the import at com.lemon.faceu.sdk.utils.FuLog and keep the level, tag and message at every call site. The other files also call d, v, w, e, format-string variants and an overload that takes a Throwable. I should check that FuLog has all of these with the same meaning before swapping. There is no behaviour to pin down beyond the code still compiling. Any leftover Logger2 references in files I have not touched still need a project-wide search.